The edit-answer screen in My Q&A is broken. It does not build against the current layout binding, the Q&A entity, the Resource type or the statistics reporter, so a user cannot open an existing answer, change it and submit it. The screen should load the question text and the previous answer, show the character count and, for answers with audit status 2, the clear icon. It should save the trimmed new text to the server and then close. Unchanged text should close without a request. Back should still prompt only on a real change.

The activity refers to binding fields that the current edit-answer layout probably no longer generates: answerEdit, contentLayout, countText, clearIcon and titleText. The names also look crossed. countText receives the question content, and titleText receives the formatted character count. The Q&A code treats entity.isQuestion, entity.question, entity.answer and resource.isSuccess as properties. Statistics go through report(), and the keyboard is closed with hideSoftInput(). Together these probably keep the class from compiling. When a file does not compile, every behaviour in it is lost at once: the submit rules, the unsaved-changes prompt on back, and the success broadcast. That is the real problem, and nothing here calls for a change in behaviour.

I am aligning the activity with the APIs as they stand rather than adding aliases or renaming layout ids back. The editor becomes etAnswer and the content container becomes rootLayout. The question text goes to tvTitle, the clear icon is ivClear, and the counter is tvWordCount. That puts each string in a field named for its role: the question in the title, the count in the word-count view. The entity is read through isQuestion(), myQAQuestion and myQAAnswer, and success is checked with isSuccess(). The reporter chain ends in uploadNow(), used at all three reporting sites so the events stay consistent. I also use the existing hideKeyboard extension, which is already imported, and drop the hideSoftInput import. Bridging the old names in the entity or the binding would leave two spellings for the same data, and nothing else benefits from that.

The top-margin tweak needs its own look. topMargin is an Int, so adding the result of 15.5f.dpToFloat() does not fit. Switching to dpToPx should give whole pixels. I should check that the Float overload of dpToPx exists and how it rounds, since 15.5dp is rarely a whole pixel count. The dpToFloat import may become unused afterwards. The cast to FrameLayout.LayoutParams is still a safe cast, so if rootLayout's parent is not a FrameLayout the margin is silently skipped. I should confirm the parent type in the layout.

The edge cases live in logic that must not move. Blank input is rejected before the length rule, and both checks use trimmed text. Text equal to originalContent closes the keyboard and finishes without a request. Back compares trimmed text with originalContent. For a question entry the editor starts empty with a count of 0. For an answer entry, originalContent falls back to an empty string when answerContent is null. showCharCount still clamps negative values to 0. The intent key stays "data". None of these conditions should change while renaming.

Other code touches the same renames. The psy assign binding helpers and the near-chat fragment's binding access are being brought in line too. Their renamed fields have to match how the bind methods pass constructor arguments, and the positional TextView parameters in ItemPsyAssginOptionBinding are easy to mix up. Anything else that calls report(), hideSoftInput or the old entity properties probably needs the same pass.

A Robolectric test should pin the main path. Log in a test user and open the activity with a MyQAShowEntity that wraps an answer for question 2, whose text is "old answer". Assert that the editor shows that text, set "a new answer", and click tv_operation_right. Then wait until the backend's stored answer for that user and question equals the new text and the activity is finishing. That covers binding wiring, entity unwrapping, the submit request and the success result in one run.